In DescriptionBinder, the parameters of showDescription are named `ob` and `description`. That is misleading, because the second one holds a whole GoodsInfo and not a description. There is also a temporary variable that adds nothing. The names should match what they hold, so the binding code reads clearly. Behaviour must not change.

At present showDescription takes `ob` and `description`. It reads `description?.PRODUCT_INFO?.DESCRIPTION` into a local `des` and then assigns that to `view.text`. Calling the GoodsInfo "description" hides the fact that the real description is two levels down. The local variable is only a pass-through. I plan to rename the parameters to `observer` and `goodsInfo`, which is the same kind of clean-up being done to QuantityObserver's `integer` parameter. I will also assign the safe-call chain straight to `view.text`.

This is a refactor only. The null handling stays the same: a null GoodsInfo, PRODUCT_INFO or DESCRIPTION still gives a null text, so the TextView stays empty, as the existing comment says. The method is private, so the parameter names cannot affect callers. invoke still needs a look to confirm it only passes its arguments through positionally. An existing test, if there is one, should still pass. It should check that the description text appears and that a null info or null PRODUCT_INFO leaves the view empty.